Many screen tests open their target activity directly with a hand-built Intent. They skip the path a user takes from the main window, so a broken link in the app's navigation is never caught. Tests should reach screens the way a user does: through the main window's tabs, buttons and rows. This includes the screens under the Me tab.

The base test class can already sign in and land at the main window, and it can follow the next started activity. Beyond that, tests jump straight to screens with explicit Intents and hand-picked extras. The other tests I'm reworking now tap through instead: a contact row, the title-bar button and its dialog, the apps grid, and a chat's detail page. Several screens hang off the Me tab, so I want one helper in the base class rather than copying the same steps into each test.

The helper sets the main window's viewPager to item 3. It then looks through the support fragment manager's fragments for the IMEPersonalController, clicks the requested row id in its view, and follows with a 1000 ms wait. I check the fragment's type instead of relying on its index, because the order of the fragment list probably isn't stable. If no personal fragment is attached, follow will just time out. Tests using the helper should assert which activity class they end up on.